When the test driver starts the quiz app, it can hand control to a test while the app is still on its loading screen. Tests that expect the main menu then fail or flake. Starting the driver should leave the app at the main menu, ready for taps.

The QuizDriver constructor does three things. It resets Assets.isInitialized, builds and sets up QuizMain through Robolectric, and calls settle(). Nothing makes it wait for the loading work to finish. The app starts on a LoadingScreen and only moves on to MainMenuScreen later, probably after assets load on another thread. So a test built with a small settle time, such as the new AndroidGameTest that passes 0, can begin before the menu exists. QuizJobsTest also asserts that the current screen is MainMenuScreen right after construction.

My plan is to poll main.getCurrentScreen() in 50 ms sleeps until it is a MainMenuScreen, capped at 100 tries. I prefer this to a longer settle(), because the wait ends as soon as the menu appears, and the cap stops a hang if loading never finishes. Once the cap runs out the constructor simply goes on, and the test's own assertion reports the failure. I will keep the existing settle() after the loop. A test should show that the current screen is MainMenuScreen as soon as the constructor returns.